In SeriesListPage, the paging callback onRequesterData calls its first parameter "oppsiteIndex". The name does not say what the value is, which is the starting position handed to getSeriesList. It should be renamed so readers can follow the paging logic without tracing callers.

Right now onRequesterData takes oppsiteIndex, sizePerPage and a receiver, and passes oppsiteIndex straight through as the first argument of socialEventService.getSeriesList. That argument works as the offset where the requested page begins, so "start" describes it and "oppsiteIndex" only confuses. A local parameter rename changes nothing at runtime: same argument order, same lambda forwarding to onSeriesLoaded. The same kind of cleanup is going through the group dialogs, where e1, m and groupInfo1 become e, result and refreshedGroup.

I'm keeping the edit to the parameter and its one use. The DataRequester interface and getSeriesList probably use their own names for this value, and those still need a look so the naming matches across the codebase. I won't rename anything in them here. No new test is needed because behaviour doesn't change. An existing paging test, if there is one, should still show that the value passed as the first argument reaches getSeriesList unchanged.